The comments around the "change all checks" coroutine and the view model's allChecked logic describe items with isChecked set as "already checked". In fact that flag marks default items, which is a different idea from the check state that allChecked refers to. Readers are misled about which briberias get a check entry. The comments should say what the filter really excludes.

ChangeAllBriberiaChecksCoroutine takes briberiaViewModel.items and drops every item whose isChecked is true. It maps the rest to ids and builds one BriberiaCheck per id from the view model's retryCount and the allChecked argument. The comments call the excluded items "checked" and the included ones "still unchecked". In the view model, though, "checked" in the sense of allChecked means an entry has checkedState set. isChecked reads whether an item is a default item, so the same word stands for two unrelated things. The view model's comment about readItems has the same wording. I will reword both together so they agree.

I am only changing the comments here, not renaming isChecked. A rename would spread across other files and is a separate decision. Behaviour stays the same: default items get no entry, and if every item is a default item there are no checks at all. A test could pin that down by checking that items 1 (default), 2 and 3 yield entries only for 2 and 3.